The Typography class, including its nested Fonts.FontFamily constants, is moving from the design package to the style package. Many binding classes still call bindCustomFont with the old design.Typography path, so they will no longer compile once the move lands. Every font binding should point to the new location and keep the font choices it has today.

Right now, every dirty-flag branch that applies fonts passes a fully qualified com.belvarel.edukandroidapp.design.Typography.Fonts.FontFamily constant to BindingAdapters.bindCustomFont. That holds in AuthorCoursesBinding, SearchFragmentBindingImpl, CourseListItemBindingImpl, OnboardingOverlayBindingImpl, CourseCardBindingImpl and CourseTransmissionBinding, and probably in more classes. Because the references are written inline as fully qualified names and not imported, changing one import line is not enough. Each call site names the old package and has to be rewritten to com.belvarel.edukandroidapp.style.Typography.

I'm only changing the package prefix. Each view keeps the same constant (UBUNTU_REGULAR, UBUNTU_BOLD or UBUNTU_LIGHT), and the dirty-flag conditions stay as they are. Keeping a forwarding alias in the design package would let the old references keep compiling, but it would leave two paths to the same thing, so I'm updating all the references instead. I still need to search the whole project, including layout XML, for any remaining design.Typography uses. The real check is that the project compiles once the old package is gone. A binding test could also confirm that titleText and the other views still get the same font family after binding.